When the user changes the last period start date, the usual cycle interval or the mean duration on the settings screen, only the settings screen reflects the new value. Other screens that show period predictions or state-based advice keep showing stale information until they are rebuilt some other way. After any of these three settings is confirmed, the rest of the app should refresh, so that what users see always matches their current settings.

In SettingFragment, each of the three pickers (the date picker and the two option pickers for interval and mean duration) has a confirm callback. It returns early in some case, and otherwise it stores the chosen value in selectDate, intervalBetweenTime or meanDurationTime and updates the matching TextView. Nothing outside the fragment is told that a setting changed. So other screens that depend on these values, probably including the care screen that picks advice from the current state, keep their old content. Whether and where the values are saved through MySpUtils still needs a look, because a refresh is only useful if the readers see the new value when they reload.

The project already has a MessageWrap bean with an UPDATE_VIEW code, and EventBus is available. Posting that message is less coupling than getting hold of the other fragments or the host activity and calling refresh methods on them directly. I post only after the early-return check and after the field and label are updated, so a cancelled or unchanged pick sends nothing. The event goes out once per confirmed pick in each of the three callbacks. The receivers need an UPDATE_VIEW subscriber that is registered for the screen's lifecycle, and I should check that this exists. A test should confirm the event is posted on a real change, that it is not posted on the early-return path, and that a subscribing screen redraws with the new value.